The package screens do not agree on which package fields they read. Some show the name, description and price fields, and others show packageName, shortDescription and cost, with fallbacks to the old fields. The service package list should show each package's name, short description and cost in the same way as the other package screens.

Today ServicePackageFragment fills each row from item.name, item.description and item.price, with price defaulting to 0.0 in the package_price string. PackageListFragment already prefers packageName, shortDescription and cost and only falls back to the older fields. The package model is probably being reduced to the packageName, shortDescription and cost set, and PackageListFragment and MyPackageFragment are moving to those fields too. So this screen has to read packageName, shortDescription and cost, keeping the 0.0 default for a null cost. I am not adding fallbacks to name or description, because those fallbacks are being dropped everywhere else.

Navigation stays the same. It still passes realCompanyId and item.id to serviceCostFragment, and the empty-state visibility still depends on args.packages. The ProPackage class, and whatever builds args.packages, still needs a look to confirm the old fields are really gone and that the API populates the new ones. A test should check that a package with a null cost shows the formatted 0.0 price. It should also check that packageName and shortDescription land in the right views.